The payment details screen should build again and keep working against the current button and click-listener helpers. Tapping Continue should still be debounced and route to the same handler, and enabling or disabling Continue should still update the button's look and the view's own flag together.

Today `PaymentDetailsView` hands a `LambdaDispatcher(this, 23)` object straight to `ViewAnimUtils.setDebouncedClickListener` for `binding.btnContinue`. In `setContinueEnabled` it calls `setState(ButtonState(1, false, enabled))`, where the leading `1` has an unclear meaning, and then sets `continueEnabled`. Related code elsewhere is moving to plain Kotlin lambdas and property access, for example a toolbar callback given as a lambda and `isRefreshing = false`. So these call sites probably no longer match the helper and button APIs. Most likely the listener now expects a function type and `ButtonState` takes the enabled flag first with one fewer argument.

I keep the same dispatcher code, 23, but wrap it as `{ LambdaDispatcher(this, 23).invoke() }` so behaviour stays the same. I assign `binding.btnContinue.state = ButtonState(enabled, false)` before setting `continueEnabled`, keeping the order the comment describes. I still need to check that the `ButtonState` argument order really is enabled, then the second flag. A test should confirm the Continue tap still reaches handler 23 once per debounce window, and that toggling `setContinueEnabled` updates both the button state and `continueEnabled`.